The Battery class has a method named toJson that does not produce JSON. It packs the reading into a fixed binary record of ints, technology bytes and a terminator. The name misleads readers and callers, so it should describe what the method actually returns.

Right now toJson writes the reading through a DataOutputStream into a byte array. It writes ints for status, health, level, scale, voltage and temperature, then the technology bytes and a zero terminator, and returns that array. If technology is null, the method ends up in its catch block and returns null. Nothing in the method involves JSON, so someone reading getBatteryInfo, which returns battery.toJson(), would expect a string and be misled. I'm renaming it to toBytes, which matches the byte[] return type. The class-level Javadoc also refers to toJson, so it needs the same fix.

The method has package-private visibility. Inside this class, only getBatteryInfo calls it, but I still need to search the package for other callers. The behaviour itself stays the same, including the null result when technology is null. Any existing test should keep passing once it uses the new name. Similar cleanups elsewhere in the project rename misleading identifiers in the same way.